The search screen drops keystrokes during a pending request. If the user types while a customer or logistics search is in flight, the new search is discarded with a "too fast" toast. The list then shows results for an older, partial keyword instead of what is in the box. The last thing typed should always be searched once the current request finishes, and stale results should not be shown in its place. Clearing the search box should also redraw the list straight away, so it matches the "搜索历史" label.

Today one flag, isButtonClick, guards both getAccountTradeList and getLogistics. It is cleared when a request goes out and set back to true on success, on failure, and when no user is logged in. A call made while it is false calls dismissLoadDialog, shows the toast, and returns. Nothing remembers the keyword. Because afterTextChanged fires a search on every edit, fast typing loses everything after the first character that gets through. The list ends up filled from a keyword the user has already moved past.

The fix keeps the single flag and adds a one-slot memory of the latest rejected keyword. A queue would be pointless: only the newest text matters, so each rejected call simply overwrites the slot. The toast and dismissLoadDialog stay as they are. When a reply arrives, the callback resets the flag first, as it already does, and then checks the slot. If a keyword is waiting, it clears it, empties keHuModles or wuLiuMoldes depending on pag, notifies the adapter, and starts the matching request. On success it then returns without parsing, because that response belongs to an outdated keyword and appending it would mix two result sets. On failure it just starts the pending search. Debouncing in the text watcher would also work, but it adds delay and timing logic. Reacting to the actual reply keeps the behaviour tied to the existing guard.

Choosing the request by pag inside the pending handler matches how afterTextChanged already branches. I probably need to confirm that pag is fixed for the life of the screen, so a pending keyword always goes to the right endpoint. Since the pending search is started through the same entry points, it sets the flag again and can itself collect a newer keyword. Long bursts of typing therefore go through as a chain of requests that ends on the last text. The no-user path resets the flag without any network call, so as far as I can tell no keyword can be left waiting there, though the other paths into these methods still need a look.

Separately, the empty-text branch only changes the label to "搜索历史" and never tells the adapter. The history lists are loaded once in initDatas and are not reloaded. What the adapter draws probably depends on state that has just changed, so I will call notifyDataSetChanged there and update the comment to match.

A test should type one keyword and then a second while the first is in flight. It should check that the second request goes out when the first reply arrives and that the first reply's rows never reach the list. It should do the same for a failed first request. It should check that several rejected keystrokes lead to only one follow-up, using the last keyword. It should check that with nothing pending a reply is parsed and shown exactly as before. These cases should run for both the customer and the logistics branch.